When several monitors in an agent configuration have a general activity, each monitor's attributes, contextuals and statics should end up as only its own entries plus its general activity's. Today entries from earlier monitors leak into later ones, so monitors collect data they were never configured for.

For a general activity, the merge appends the monitor's attributes and then the activity's attributes into generalActivityAttributes, then hands that list to the monitor through setAttributes. Contextuals and statics are handled the same way. These lists are probably created once, before the loop over monitors, and never reset. So each later monitor gets everything merged for earlier monitors as well. It is also likely that every affected monitor ends up holding the same list instance, so a later merge changes earlier monitors too.

Calling clear() at the start of each merge looks easier, but if setAttributes keeps the reference it is given, clearing would wipe the lists that earlier monitors already hold. So for each monitor I build a new ArrayList seeded from the monitor's own list, then append the activity's entries. Each monitor then owns a separate list. The first monitor's result is the same as today. A null monitor list still fails, just as addAll fails now. A test should use two monitors, each with a general activity. It should check that each monitor's three lists hold only its own entries followed by its activity's, and that the two monitors do not share a list instance.